When a member with a car taps the car row in the my-parking sheet, nothing happens, though "add car" already works for members without a car. That row should open the host's car selection and keep the picked car, refreshing the parking pass info, so members can change the car they park with.

SelectCarCoroutine already does the work of keeping a picked car. It sets the selected car on the host through AppRuntime's delegate, refetches the pass user info via ParkingDeepLinkViewModel.fetchPassUserInfo, and then marks the state selected. It is private, though, so the home's event handler cannot reach it. I want the handler to answer the sheet's ShowCarSelectDialog event by logging the analytics event and opening the host's car select popup, with a result callback that runs this coroutine. So the class becomes internal. I keep it rather than inlining the same steps into the handler, because it holds the order that matters: the pass info is refreshed only after the selection is stored.

It also calls AppRuntime.getDelegate(). The handler's new code uses the AppRuntime.delegate property form, so I switch this call to match. That probably also means nothing else in the module still uses the getter. The other home events the sheet and deep links emit (product detail, waiting list, pass register and manage, route) get routed in the same handler. A test should open the sheet with a car, tap its plate and check that the host's selection opens. It should then check that the chosen car is stored and the pass info is refetched.